The activity-result callback used by the Samsung account sign-in and token flows implements an interface with an unclear name and a single method `a`, so it cannot be handed to `registerForActivityResult` as a normal androidx callback. Two of its three branches also hand off to SaHelper delivery helpers that this code should no longer depend on. It should be a proper `ActivityResultCallback`, and the non-token flows should pass the result code to the consumer.

Right now `ActivityResultConsumer` implements `f.a_2` and overrides `a(Object)`. It casts the argument to `ActivityResult` before switching on `kind`. Kind 0 goes to `SaHelper.deliverAccessTokenRequestResult`, kind 1 to `SaHelper.deliverActivityResult`, and any other kind to `SaHelper.deliverNewAccessTokenResult`. The launcher code in SaHelper registers a callback of the form `{ result -> wrapper.accept(result.resultCode) }` for both activities and fragments. So kind 1 and the default kind do the same thing: they feed `getResultCode()` into the wrapper. Separate helpers for that would only add indirection.

I'll make the class implement androidx `ActivityResultCallback` and rename the method to `onActivityResult`. Kind 1 will fall through to the default branch, which calls `consumerWrapper.accept(activityResult.getResultCode())` directly. Kind 0 stays on `deliverAccessTokenRequestResult`, which needs to exist in SaHelper with its `runCatching` logging. The cast still happens before the switch, so a wrong argument type throws ClassCastException for every kind. Kinds 1 and default have no `runCatching` around them, so an exception from the consumer propagates. The class comment about three delivery methods and the `f.a_2` override comment probably need revising afterwards. Tests should check three things: kinds 1 and 2 pass the int result code to the wrapper, kind 0 passes the whole `ActivityResult`, and a non-`ActivityResult` argument throws.